The delete-all background task gets three of its DAOs (ayath explanations, reciter audio list, reciter list) from calls on the DAO type names rather than from the app database. These are probably not valid calls, so the project likely fails to build. All DAOs should come from the shared database so clearing local data works.

In the `DeleteAllTask` constructor, I already fetch `db` from `AppDatabase.getDatabase(context)` and take most DAOs from it. Three are different: `com.fenrovio.RoomDb.Dao.AyathExplanationDao()`, `ReciterAudioListDao()` and `ReciterListDao()` are called as if they were static factories. `ReciterListDao` is a plain interface with only `deleteAll` and `getReciterlist`, and the other two are probably similar, so those calls are likely unresolvable. `AppDatabase` declares abstract accessors with exactly these capitalised names: `AyathExplanationDao()`, `ReciterAudioListDao()` and `ReciterListDao()`. I'll call them on `db`, keeping the odd casing because it must match. I could construct `ReciterListDao_Impl(db)` directly, but going through the database accessor keeps every task on the same generated DAO.

The same bad pattern appears in `InsertAllRecitersAudioTask`, `GetAllReciterActiveTask` and `GetAllReciterAudioCategoryActiveTask`, so they need the same fix. Their comments saying the handle is unused become wrong, so I'll drop them. A test should build `DeleteAllTask` and check the reciter DAOs are non-null. It should then confirm that running the task leaves `getReciterlist` empty.